The rolodex loader tests fake connectivity with a dynamic proxy over ConnectivityMonitor that hands back a hand-driven subject of InternetState values. That fake skips everything real: how Android reports the network, how the monitor turns a connectivity broadcast into a state, and whether the monitor is alive in the scope. The tests can pass even when the app would never retry after a reconnect. The event loader test should drive connectivity the way a device does, through the platform's network reports, while keeping the same assertions on paging and retry.

Today pagesUntilTheLastAndRetriesAFailedPageOnReconnect builds a ConnectivityMonitor with Proxy.newProxyInstance. The handler returns the same PublishSubject<InternetState> for every method call, whatever the method. The test then calls onNext with NOT_CONNECTED and then CONNECTED to simulate a reconnect. That works only because the loader happens to call one method and subscribe to its result. It tells me nothing about whether the real monitor reports a transition when Android's connectivity changes. It also hides a dependency on the monitor's lifecycle, because the proxy never has to be registered anywhere.

I want the real RealConnectivityMonitor in the test, fed by Robolectric's ConnectivityManager. I construct it with the application, the connectivity manager and a no-op third argument. I can't say from here what that last parameter is for, so I need to check the constructor. Since the real monitor probably listens for broadcasts only while it is registered, I keep the MortarScope in a variable and register the monitor before the loader. That way it is live before the loader subscribes. The group loader test gets the same treatment.

One alternative is to keep the proxy and tighten its method matching, as the group loader test already does by checking the method name "internetState". That is still a fake of an interface whose contract I'd be guessing at. Another is a hand-written fake ConnectivityMonitor class. That duplicates behaviour the real class already has, and it can drift from it. Driving the real class through the platform shadows costs little in Robolectric and exercises the actual path.

I'll write a network(boolean) helper. It builds a NetworkInfo with ShadowNetworkInfo.newInstance: wifi type, subtype 0, available, with the detailed state and state both CONNECTED or both DISCONNECTED. It installs that NetworkInfo on the shadow ConnectivityManager as the active network and sends a CONNECTIVITY_ACTION broadcast. Then it idles the main looper so the receiver runs before the next assertion. Without the idle the broadcast could sit queued and the retry would never happen in time. I call network(true) before building the monitor, so its initial read sees a connected device rather than whatever Robolectric defaults to.

Edge cases. The monitor might collapse repeated states, so the reconnect has to be a real transition: disconnected first, then connected, as the old test did. The first network(true) should not cause a spurious reload. The existing assertion that page sizes come out as 20, 20, 5 and that nothing is requested after the last page guards that. If the monitor also emits on registration, the loader must be registered after it. Since the helper touches the application and the system service, app and connectivityManager become fields initialised from RuntimeEnvironment.getApplication().

The test should still pin down three things. Paging stops after the final short page. A page that fails while the server is down is retried once Android reports connectivity again. No extra request follows the last page. The imports for InternetState, ConnectivityMonitor, Proxy and PublishSubject go away, and the Android, Robolectric and RealConnectivityMonitor imports come in.